Looking up the watch summary for a date with no stored rows crashes the stream with a null-value error instead of behaving as "nothing found". A second repository method fails the same way when it reaches its fall-through path. Both should complete quietly with no value.

Right now the date lookup maps the DAO's list with a `map` that returns null when the list is empty. The reactive library rejects null from a mapper, so an empty date turns into an error. The guard is also wrong: it reads `list != null && list.size() <= 0`, so a null list skips it and then fails on `list.get(0)`. The later method has the same flaw: after its conditional branches, the lambda ends in `return null`. That lambda probably feeds a `flatMap` whose result is then `cast(Boolean.class)`, and a null inner source is rejected there too.

The fix is to switch the lookup to `flatMap`. It returns `Observable.empty()` when the list is null or empty, and `Observable.just(list.get(0))` otherwise, so only the first row is still used. The fall-through returns `Observable.empty()`. I choose "empty" over a placeholder object because callers can't confuse it with real data. Callers that expected an item every time, including a null one, still need a look, since they now just see completion. Tests should check that an empty list and a null list both complete with no items and no error, that a list with several rows emits only the first, and that the other method's fall-through completes without emitting.